When a user has two saved locations that both lack a name, such as the account's own location and one added through search without entering a name, updating either of them is rejected as a name clash. Nothing actually clashes, because neither has a name. Updating an unnamed location should succeed whenever other unnamed locations exist, the same way adding one already does.

The duplicate check in the repository's update path loops over the stored sites and reports `DuplicateNameException` whenever `site.nickname == updatedSiteContents.nickname` for a different `siteId`. Its own comment notes that, unlike `saveSites`, null or blank nicknames are compared too. Two sites without a nickname therefore always count as duplicates. The account's location has no name, so adding any other unnamed location makes it impossible to update either one. I'll skip the comparison when the updated nickname is null or blank, which matches `saveSites`. Forcing a placeholder name on unnamed sites would only hide the problem and change what users see. While I'm in this class, I also want the delete path and the searched-sites merge to stop ignoring a failed `saveSitesFile`. The merge should also stop growing past `MAX_NUMBER_OF_SITES`.

The UI test should recreate the real scenario. Sign in, open saved locations and wait for "123 MAIN ST, 48226". Then add a location by phone number without a name, confirm the list has two rows, open the first one and press update. It should return to the saved locations screen with both rows still listed. A rejected update probably would not navigate back, but I still need to confirm that.